The custom interstitial adapter can stall or misbehave in several load and close paths. An empty ad list from the SDK crashes or hangs instead of failing. A material cache failure is never reported, so the caller waits forever. After an ad closes, the adapter still holds the destroyed ad and may treat it as cached. Each of these cases should report cleanly and leave no stale state behind.

In the load callback, the adapter logs the list size and then takes `list.get(0)` straight away. An empty list throws or leaves nothing usable, and no failure goes back to AMPS. `onMaterialCacheFailed` only sets `isCachedSuccess` to false and sends no callback, so the AMPS layer never learns that the load ended. In `onAdClose`, the interstitial is destroyed but the `mFissionInterstitial` reference stays until `destroy()` runs. `isCachedSuccess` also keeps its old value, so a later readiness check could point at a dead object.

My fix is to guard against an empty list by calling `onAdFailed` with `TurboError.ERROR_AD_ADAPTER_LOAD` and returning. I will reset `isCachedSuccess` before assigning the new ad, so a flag from an earlier ad does not carry over. The cache-failure callback will call `onAdFailed(i + "", s)` with the SDK's own code and message, because that is more useful than a generic error. On close, I will null the field after destroying it and clear the flag. The `destroy()` path and any ready check that reads these fields still need a look, to make sure they handle null.

Tests should check three things. An empty list produces exactly one failure callback. A cache failure forwards its code and message. After close, the adapter no longer reports itself as ready.